Tapping "ask a question" on the Help module still opens the old question screen. Both the logged-in and not-logged-in paths should open the style 1 question editor, so that users asking a question get the current help module's own edit page.

In HelpFragment, the ask button has two branches. If login is required, it calls LoginUtil.goLogin and, on success, runs Go2Util.goTo with Go2Util.join(sign, "HelpQuestion", null). Otherwise it builds a bundle with "name" set from attrs/navBarTitle, falling back to the module name, and goes to the same "HelpQuestion" target. The module is being rebuilt around its own screens, and these are opened by name (the new expert page, for example, is reached as "HelpExpertDetail"). So the question entry should point to "ModHelpStyle1Edit". I keep the out-link fallback from parseConfigOutLink(sign, "Help", 1) and the bundle exactly as they are.

Both branches need the change, because leaving one behind would split behaviour depending on login state. The edit screen is probably registered under that name somewhere else; I still need to check that. A manual check should confirm that both paths open the editor, and that the "name" title reaches it on the logged-in path.